Dragging on the sampling canvas before any screen soil sites are stored breaks the drag handler: a move longer than 4 px tries to shift a grid that does not exist. The drag should do nothing in that case, the same as rotation already does. The sampling rules test should also pin this down, so early drags stay harmless.

Today, in the move branch of CanvasGridMover.controllls, a step whose distance from preDrag is more than 4 px passes SamplerData's screen soil sites straight into dragGrid. Its own comment says that path needs the sites to be set. The rotate path already skips its work when they are missing, so the drag path is the odd one out. If a user touches and drags before a grid has been stored, dragGrid probably gets null and fails. My fix guards the setScreenSoilSites(dragGrid(...)) call with a null check, but still lets preDrag advance. That keeps the small-move build-up working the same way, and the comment should be updated to match.

In SamplingRulesTest I clear the stored sites to null. Then I send an ACTION_DOWN at 0 and an ACTION_MOVE at 40 to a new mover and assert that the sites are still null. Only after that do I store the grid for the existing accumulation checks. The 40 px move is well past the 4 px threshold, so it really reaches the guarded branch.